The composable singleton holders use numbered fields such as lambda_1 and lambda_2, so nobody can tell what each holds without reading its body. Give every field a name that says what it draws, across all these holders, so call sites read clearly.

In this header holder, two fields, lambda_1 and lambda_2, each wrap a composableLambdaInstance that draws Icons.Default.Close with the "close" description. They use different keys, -1701152256 and 52220078. The comment says they are deliberately kept as distinct instances. Because the bodies are identical, I can't give them different descriptive names, so I'm naming them closeIcon and secondCloseIcon. Merging them into one field would throw away the separate keys the comment says to keep, so I won't. The keys, the false tracking flag and the bodies all stay as they are; only the names change.

Every reference to lambda_1 and lambda_2 in this holder has to move to the new names. The same goes for the sibling holders being renamed alongside it, such as the one where backgroundSurface now points at emptyContent. Call sites in other files probably still need a look. The compiler will catch any stale name, so a clean build confirms the rename. A screenshot or UI test could also check that both close icons still render with the "close" description.